The GPS capture screen misbehaves at the edges of its lifecycle. If the user leaves the screen while "Fetching Location" is up, the delayed location start and autocheck still fire later, and the non-cancelable dialog can outlive the activity. Separately, when a mock location is detected, the screen is still marked as finished, so after the user turns mock off they cannot move on. Nothing stops the next screen from being opened twice either. I want mock rejections to be retryable, one navigation per visit, a fresh chance when the user comes back, and no leftover work or dialog after the screen is gone.

Right now `showLock` shows a non-cancelable ProgressDialog and posts two delayed runnables: `startLocationUpdates` after 2000 ms and `autocheck` after GPS_DELAY_SECONDS. Each is posted through its own anonymous `new Handler()`, and only the second runnable dismisses the dialog. Nothing keeps a reference to either handler or to the dialog. So if the activity is destroyed inside that window, both runnables still run against a dead activity and the dialog stays attached to a window that no longer exists.

`startNext` sets `pFinalized = true` as its first statement, before the mock-provider check. When the check finds a Fake/Mock provider, it shows the dialog box and returns, but the flag is already set. I expect other code reads `pFinalized` to decide whether to keep going. I still need to confirm where. The doc comment even records that the flag is set on the early return. That makes a mock rejection look like a finished step. Also, `startNext` never checks the flag itself, so if it is reached twice it can build and start the next Intent twice.

My plan is to have one handler field that both delayed posts go through, and to keep the dialog in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. I do this before `super.onDestroy()` and before `mMessenger` is nulled. Using one shared handler means a single call cancels everything `showLock` queued. I could keep the Runnables in fields and remove them one by one, but that adds state for no gain. Since `showLock` is called from onCreate, a no-arg Handler created at field init is on the main looper, the same as today.

For the flag, I move `pFinalized = true` to just after the mock check passes, and I guard the top of `startNext` with an early return when the flag is already set. That allows only one navigation, and a mock rejection leaves the user free to retry once they disable it. I also reset `pFinalized` to false in `onResume`, so coming back to the screen allows another capture. One edge to look at: `startNext` still calls `getGPSLocation` and reads preferences before the mock check, so repeated rejected attempts redo that work. That is harmless. I also need to check that nothing else sets `pFinalized` in a way that the reset would fight with. Both doc comments need updating to match the new behaviour.

Tests should cover four things. First, destroying the activity before 2 s means neither `startLocationUpdates` nor `autocheck` runs, and the dialog is not showing. Second, a mock-location `startNext` leaves `pFinalized` false, and a later non-mock call navigates. Third, two calls to `startNext` in a row start only one activity. Fourth, after `onResume`, navigation is possible again.